The silent-mode end-time listener sets the calendar's hour and minute using bare integer field numbers (11 and 12), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state the fields by name so the intent is clear without a comment.

In onTimeSet, SilentEndTimeListener writes the picked hour and minute into fragment.calendar with set(11, i) and set(12, i2). A comment is the only thing saying these are hour-of-day and minute. The numbers work, but anyone editing this has to trust or look up the mapping. Confusing 11 (24-hour) with 10 (12-hour HOUR) would silently break the stored end time. The fix is to use the named Calendar constants, which means importing java.util.Calendar, and to drop the comment because the names now carry that meaning. Behaviour does not change: the constants have the same values. The poll duration listener gets the same cleanup for day of month, month and year.

After the hour and minute are set, the method still calls formatTime, rebuilds silentTimeRange from currentTimeText, and touches the preferences. None of that needs to change. A test should check that picking 7:30 gives the same formatted end time and range string as before, for example "22:00 ~ 07:30" with a 22:00 start. It should also include an afternoon hour, which proves hour-of-day is used and not the 12-hour field.